In a featured row, a single game that has no bitmap should only leave its own slot empty. Today it blanks out far more than that: every small slot after it on that line stays empty, and so does the whole bottom line. The row can end up showing only the big image. What is wanted is that the row leaves out just the game with no bitmap and still shows every other game in the row, in its normal place.

The featured row uses a shared `counter` to pick games. Index 0 goes into the big slot. After that, each of the two lines loops `SDKConfig.columnsInFeaturedRow` times and reads `gamesList.get(counter)`. Right now `counter` only moves forward inside the `gameBitmap != null` branch. So when a game has no bitmap, the next pass reads that same game again. It still has no bitmap, so every remaining slot on the line is skipped. The bottom line then starts from that same game and is skipped in full too. The comment above the loop describes this "advance only when placed" rule, and that rule is the bug.

The fix is to advance `counter` on every pass of both loops, whether or not anything is placed. A game without a bitmap then gives up only its own slot, and the games after it keep their usual positions on the top and bottom lines. One other idea would be to move on to the next game that does have a bitmap, so the line stays full. I would rather not do that: it shifts games between lines and reads further into the list. I'll update the comment to match the new rule.

Because the index now always moves forward by the full line width, the row needs at least one plus twice `columnsInFeaturedRow` games. Whatever builds the rows probably guarantees this, but I should check. The spacer conditions depend on `i` rather than on how many images have been placed, so a skipped slot may change where the gaps fall. That is worth a look. A test should build a full row in which only index 1 has no bitmap, and check that all the other games, 2 × `columnsInFeaturedRow` of them, are still placed.